The schedule screen still reads the schedule view model through `daysView` and `headerColor()`, and it needs to use the members the view model provides now, `days` and `getToken()`. The shared `EpisodeCard` composable also appears under a different alias on each screen (`AnimeCard` here, `ItemCard` on the subscribe screen), and an unused `LocalContext` lookup is left behind. Screens should call the card by its real name, with no dead locals.

Today `ScheduleContent` takes the day list from `scheduleViewModel.daysView` and the header color string from `scheduleViewModel.headerColor()`, then passes that string to `parseColor`. It also reads `LocalContext.current` into `context` and never uses it. `DaySection` renders each item through `AnimeCard`, which is only an import alias of `app.episode.EpisodeCard`. I'll point the screen at `days` and `getToken()`. `getToken` is an unclear name for something that feeds a color parser, so I'll check that it still returns the header color string. If it doesn't, `parseColor` throws `IllegalArgumentException`, as the existing comment warns. The unused `context` local goes away.

I'll drop the alias rather than rename the composable, because the same alias clean-up is happening on the subscribe screen (`ItemCard` becomes `EpisodeCard`). The episode card file is also losing its own unused `LocalContext`. Calling the card by one name everywhere makes the call sites easy to search.

Behavior should not change. A null `items` list still renders no cards, and a null `id` is still passed to `onSelectItem` as 0. A test should confirm that the header color comes from the view model's value, that there is one card per item, and that tapping a card with a null id reports 0.